In the AI chat screen, tapping a suggested hint does nothing; it should send that hint's command as if the user had typed it. Also, the permission reminder's settings button needs to close the reminder and open this app's page in system settings.

AiChatFragment is a TitleItemListener, and that interface is gaining onItemClick(ChatHint). The fragment needs to implement it. I could call the send logic directly, but that logic probably reads the input field and checks things like online-search state. It seems simpler and more consistent to put hint.command into binding.inputView's input view and trigger binding.sendImage.performClick(). That way the hint goes through exactly the same path as a typed message, including any empty-text or busy guards the send click has. One side effect is that the hint text replaces whatever the user had typed. I accept that for now.

For PopReminder I add onSettingsClick(reminder, context). It dismisses the reminder first, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.getPackageName(). Whoever builds the reminder still needs to wire it to this method, and I need to check where that happens. A test should confirm two things: a hint tap results in one send carrying the command text, and the settings intent targets our own package.